In the Sina share dialog, tapping Send more than once while an upload is still in flight starts duplicate Weibo posts. Pressing back during an upload also does not stop it: a late success or error still reaches the listener after the user has already cancelled. Send should accept only one tap per upload, and backing out should truly abandon the upload.

Right now clickSend copies the edited text into mText and calls requestUploadWeibo straight away, with nothing that blocks a second tap. onBackPressed closes the dialog and reports onCancel, but the OkGo request keeps running. When it finishes, onSuccess closes the dialog and reports a result, or onError reports an error. Either way the listener can end up hearing both a cancel and a result. I'll disable tvShareSinaSend on tap and enable it again in both onSuccess and onError, so that after an error the dialog, which stays open, can send again. On back I'll cancel the OkGo tag getClass().getSimpleName() and enable the button again.

I still need to check that requestUploadWeibo tags its request with that same simple name, or the cancel does nothing. Some OkGo versions may still call onError or onSuccess after a cancel. So each callback returns early when call is non-null and call.isCanceled(), which stops a second report after onCancel. I prefer disabling the button to adding a boolean guard because it also shows the user the send is pending. Tests should check that a double tap sends once, that the button enables again after an error, and that back during an upload reports only onCancel.